Several UI classes outside the media player, such as the catalog fragment's reel positioning, get dp-to-pixel conversion from the video player module's `DimensionUtil`. Unrelated screens shouldn't depend on player internals. They should use the shared base density helper instead, and sizes must come out unchanged.

In CatalogFragment the reel container's y is set to the list's location relative to the root, minus 19dp. That 19dp comes from `DimensionUtil.dp2px` in the yocamediaplayer utils package. The file already imports `com.solrino.base.utils.DensityUtils`. The fix is to call `DensityUtils.dp2px(container.context, 19f)` and drop the player import. The same swap is going into the other views: `getScreenWidth`, `dpToPx`, `dip2px`, `dipToPx`. In a few of them, `getScreenWidth` is written fully qualified while `DensityUtils` is still used alongside it. I'd rather repoint callers at the helper that already exists than wrap or copy the player utility.

What I still need to check is whether `DensityUtils` has a `dp2px(Context, Float)` overload that returns an Int. The surrounding code calls `.toFloat()` on the result, and the other file uses a one-argument `dp2px(44)`. The rounding also has to match the old helper, or the reel could move by a pixel. A test or visual check should confirm the container still lands 19dp above the tab on a couple of densities.